Local variables and parameters in the POI map overlay class read as if they were fields. They carry the `m` and `t` prefixes that the project reserves for instance members, such as a parameter called `mIndex` and a local `GeoPoint` called `mPoint`. There is also a leftover cast on the resource lookup and a temporary that exists only to be returned. This makes the class harder to read and review, and it hides which values are real state. I want the names and expressions tidied to the project's conventions with no change in behaviour, in step with the same cleanup in the other overlays and activities.

The overlay class mixes real fields with locals that look like fields. `mOffsetX`, `mOffsetY`, `mPOIResource`, `mName` and `mOpenPoint` are genuine members. Next to them sit locals and parameters that borrow the same prefix or a stray `t` prefix. In the constructor and in the static `setBounds`, `tSetting` holds the `SettingManager`. `addOverlay` builds a `GeoPoint` in a local named `mPoint`. `onItemSingleTapUp` takes an `int mIndex`. `getAltitudeDistanceString` reads preferences through `tPref`. Anyone reading `mPoint` next to `mOpenPoint` has to stop and check whether it is state. That is the whole problem: nothing behaves wrongly, but the names mislead.

My plan is to rename each of these to a plain descriptive name: `settings`, `point`, `index` and `prefs`. I will also drop the noise around them. The constructor casts the result of `settings.poiSettings.resources.get(id)` to `PoiSettings.PoiResource`. I believe that collection is already declared with that element type, so the cast is redundant. I still need to confirm the declaration, because if it is a raw map the build will fail without the cast. `getAltitudeDistanceString` stores the formatted string in `s` and then returns `s`, so I will return the expression directly.

I am renaming and not restructuring on purpose. It would be tempting to hoist the repeated `SettingManager.getInstance(context)` lookup into a field, or to merge the identical `setBounds` helper here with the one in the search overlay. Both would change how and when settings are read, and both would widen a cleanup into a design change. For now each method keeps fetching the singleton exactly as it does today; only the local's name changes. Renaming the `onItemSingleTapUp` parameter is harmless for the `@Override`, because Java matches overrides by signature, not by parameter names, and callers never see the name.

The edge cases are all about keeping behaviour identical. The E6 conversion stays a truncating `(int)` cast on the latitude and longitude times 1e6, so 47.1234567 still becomes 47123456. The marker category still falls back to `poi.category` when `mName` is null. The subtitle string keeps its exact shape. It is the distance, then " - ", then the altitude, both formatted with the unit from `pref_disunit` and its default "meter", and the altitude call still passes `true`. The anchor arithmetic in `setBounds` is unchanged, so a 40x60 marker with anchor 0.5/1.0 still gets bounds (-20,-60,20,0). Comments that describe these behaviours stay, and the Javadoc `@param` for the renamed parameter has to follow the new name.

The same conventions apply across the sweep. The search overlay has its own copy of `setBounds` with `tSetting`, a field named `mOverlay` that really holds one item, and `arg0`-style parameter names. The login, route and cluster code have prefixed locals and needless casts. The cluster overlay also calls `toPixels` twice in a row on the same point. Those get the same treatment, but the overlay here must not drift from them.

Since nothing observable should change, the main guard is that the project compiles without the cast and that existing behaviour holds. A test worth keeping or adding pins `setBounds` to the (-20,-60,20,0) bounds for a 40x60 marker at anchor 0.5/1.0. Another pins the E6 truncation in `addOverlay`, and a third pins the exact distance-and-altitude subtitle format for a known route point and unit.